The feedback screen does not handle a WeChat ID as contact, although WeChat is the default contact method. The contact field opens a phone keypad and cuts input off at eleven characters, so a typical WeChat ID reaches the server truncated. Feedback can also go out with no contact at all. The submit button lights up while the network and device brand fields are still blank. If the image upload comes back without URLs, the loading indicator spins forever and the user is told nothing. Also, the platform sent is not Android. Users need to be reachable and never left stuck.

Right now `initView` sets `etContactMethod` to `InputType.TYPE_CLASS_PHONE` with an 11-character `LengthFilter`. That only fits a mobile number. The submit path's own comment says only mobile (1) and email (3) get a format check, and WeChat and phone text are sent as typed. So the free-text methods are meant to pass through unchanged, but the field itself stops them. I'll switch the field to `TYPE_CLASS_TEXT` and raise the cap to 30. That is enough for WeChat IDs and emails. I'd rather not swap the input type each time the method changes, because the per-method validation already lives in the submit handler. The `platform` field has no initializer, so it goes out as 0, which is none of the listed values. It should be 3, which the comment defines as android.

In the submit handler I'll reject an empty `contactMethodStr` with the existing `toast_XXX_is_empty` message before the format checks run. The `afterTextChanged` that drives `tvCommit.setSelected` currently checks only its own text and `editContent`. I'll also require `editNetwork` and `editBrand`, so the button's selected state matches what the form actually needs. I should check whether the other watchers feed the same state and could override it. In the upload callback, when the success branch isn't taken, nothing runs today. The global loading stays up and `sendFeedBack` is never called. I'll dismiss the loading there and show a centred "图片上传失败" toast. I should also look at whether the callback's separate error path already dismisses the loading.

A test should sign in and fill network, brand and content. It should enter a WeChat ID longer than eleven characters, such as "wxid_sportsfan2024", leaving the default method. Then it submits, waits for the activity to finish, and asserts that the request body carries the whole ID as `contactWay`. The existing phone-contact test should still pass, because mobile numbers still go through their format check.